The view binding classes look up their child views with IDs taken from R.ViewIds, libx.auth.line.R.Id and com.biz.ludo.R.ViewIds. These are not the standard Android R.id nesting. The bindings should use the usual R.id constants so they line up with the project's generated resource classes. That keeps lookups and missing-view error reporting tied to the IDs the layouts actually declare.

Right now LayoutPartyRankListBinding.bind assigns each id from R.ViewIds: id_tab_livinglevel, id_tab_userlevel, id_view_pager and tab_layout. The title comes from com.biz.ludo.R.ViewIds.title. Each id is passed to ViewBindings.findChildViewById, and a null result stops the chain with that id kept for the error. The same pattern runs through the sibling bindings, such as FragmentPartyListBinding, the relation-user bindings and ActivitySearchBinding. FragmentPartyListBinding additionally reaches into libx.auth.line.R.Id for viewPager. Those nested class names are unclear and don't match the standard R.id shape the layouts are compiled against, so I'm switching every reference to R.id.

Two fields need care. The title here and viewPager in FragmentPartyListBinding come from a foreign R class, and the comments note that matching works only by int value. I'll point both at com.toki.android.R.id, which is probably where the layout's own ids land. That still needs a check in the generated R. Lookup order and the null-check chain stay as they are, so the first missing view is still the one reported. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports its resource name.